HomeFragmentVM pulls its own style, strings and primary colour from global singletons inside setup(), unlike the other view models, which get theirs at creation. That couples it to global state and makes tests awkward. It should receive these dependencies when it is created.

Right now setup() assigns style from TemplateAppController.style, strings from LanguagesFeedRepo.strings and primaryColor from OptionsProvider.getOptions(), alongside the layout and navigator. Every other view model, HomeHeroVM for example, is filled in by the view-model table in DaggerAppComponent through an inject function. So HomeFragmentVM is the odd one out. I register HomeFragmentVM in that table with an injectHomeFragmentVM that sets strings from StringsProvider, style from StylesProvider and primaryColor from OptionsProvider. Then I drop those three assignments from setup(), along with the imports they no longer need. The fields have to stay writable from that generated Java, which probably means non-private lateinit vars; I need to check that.

The risk is any caller that still builds HomeFragmentVM() directly and then calls setup(). It would hit an uninitialised field. HomeHeroAndBeltsTest does exactly that, so it should switch to obtainViewModel(null, HomeFragmentVM::class). The test should confirm the obtained view model has style and strings set before setup() runs. I'll also need to check that the page itself obtains the view model through obtainViewModel.